The Chikki indent screen's Retrofit callbacks are named ChikkiIndentNewActivity5, 7, 8 and so on. The names say nothing about which request each one handles, so the click routers that dispatch into them are hard to read and easy to get wrong. Give them names that describe their purpose.

The screen enqueues several callbacks: one for phase data, one for phase submission, one for the voucher, and one for the voucher-generation flag. Their numbered names hide that. ViewClickListener dispatches on kind. Case 8 casts the target to ChikkiIndentNewActivity5 to close the submit dialog. Case 9 casts it to ChikkiIndentNewActivity7 to confirm the download dialog. A wrong target type only fails as a ClassCastException when the view is clicked, so it matters that a reader can tell what each case is for. I am renaming the classes to ChikkiPhaseSubmitCallback and ChikkiVoucherFlagCallback, along with their siblings, and leaving the behaviour alone.

Every reference has to move in the same change, or the build breaks. That covers the enqueue calls and comments in ChikkiIndentNewActivity, the cases in CallbackClickRouter and DialogButtonClickListener, and these two cases here. The kind numbers and the static handler signatures stay the same apart from the type. The compiler pins the rename down, so a test only needs to check that each kind still reaches the same dismiss-and-finish handler.